The new-friend screen can crash. It crashes when the friend database query for the current user returns null, or when the screen is cleared or reloaded before any list has been loaded. The list handling assumes a non-null list in several places, including the refresh after accepting or refusing a request. Sorting is also unreliable: the newest-first ordering reports -1 whenever either entry or either create_time is missing, so the answer does not depend on argument order. Such entries should end up last, in a consistent order. The screen should cope with an empty result and keep working.

Today newFriendBeenList is cleared without a null check in three places. One is the clear-all handler, after FriendDBUtil.deleteNewFriendList. Another is the reload that runs on every new-friend event. The third is the branch for fromType 2, after a verify response. The list is filled from friend_DB.findAll(...). Since the surrounding code already checks for a null result in one place, the query can evidently return null. The reload path already guards the sort and addAll with a check after the query. The verify-response path does not, so Collections.sort gets a null list there and crashes. On top of that, both refresh paths call clear() on the previous value before the query, which fails if an earlier load left it null.

I'll guard the clear() calls with a null check in the reload paths. In the fromType 2 path I'll also wrap the sort and addAll in the same check the reload uses. The clear-all handler clears the list and then hands it to newFriendAdapter.addAll. For that one I'll create an empty ArrayList when the field is null, so the adapter gets an empty collection rather than null. Changing findAll itself would touch every other caller of the DB layer, so I'm keeping the fix local.

The comparator is a separate problem. NewFriendComparator returns -1 for any pair where either item or its create_time is null. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" once enough such entries are present. I'll treat an entry as timed when it is non-null and has a create_time. Two timed entries keep the existing newest-first comparison. Two untimed entries compare as 0. A mixed pair puts the timed one first. The result is symmetric and transitive, and untimed entries sink to the end. I'll update the doc comment to say so.

Tests should pin down a few things. The comparator needs antisymmetry on mixed pairs and 0 for a pair of untimed entries. Sorting a list with several untimed entries should not throw, and those entries should come out last. The screen should not crash when findAll returns null in either refresh path, or when clear-all runs before anything has loaded.